The view-binding classes call opaque helpers such as Utils.a and Utils.b, along with b_2 and a_2 elsewhere. Nobody can tell from those names what a call does. Binding code should use the readable helper names so each lookup, cast and click handler is clear to maintainers.

In SearchkeyActivity_ViewBinding, search_txt is bound through Utils.a with an AutoCompleteTextView class, and searchbtn is cast through Utils.b from a view fetched by findRequiredView. The names hide the meaning. The same file already calls Utils.findRequiredView and DebouncingOnClickListener, so the descriptive API is already in use here. I am switching the two odd calls to their evident counterparts: findRequiredViewAsType for the lookup plus type, and castView for casting an already-found view. The arguments stay the same, so the binding behaviour should not change. searchbtn still keeps its reference in searchButtonView and its click listener.

Other binding classes change the same way. Their b_2/a_2 imports become butterknife.internal Utils and DebouncingOnClickListener, and a() becomes doClick(). I should still check the files not yet touched for leftover short names. A test should inflate the layout, check that both fields are bound with the right types, and check that clicking searchbtn invokes search.